If the user presses back or otherwise leaves the splash screen before its delay runs out, the pending navigation still fires later. It starts the guide, main or advert screen and calls finish on an activity that is already gone. Leaving the splash screen early should cancel the pending transition, so nothing launches unexpectedly and the destroyed activity is not kept alive by a queued callback.

Right now each branch of the start-up logic creates a fresh `new Handler()` and posts a delayed lambda. The guide branch waits 3000 ms, the no-launch-screen branch waits 3000 ms and goes to `MainActivity` with the "notification" extra, and the advert branch waits 1000 ms. Each lambda captures `SplashActivity.this`. Because the handlers are anonymous, nothing keeps a reference to them, so nothing can cancel them. The activity has no `onDestroy` override that could do it either. The result is that a destroyed splash activity can still start another screen after its delay and stays reachable until the runnable runs.

I will keep one `final Handler` field, post all three delays through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending runnable in one call, so I don't need to hold a token or a Runnable reference per branch. The handler is created without a Looper argument, the same way the current code does it. The other `SplashActivity` that uses the same posting pattern gets the same treatment. A test should finish the activity before the delay and check that no next activity starts. It should also check that the normal path, with no interruption, still launches the right screen and carries the extra.